Robolectric tests that use the meeting engine leak state between tests. The Zoom SDK stays around from one test to the next, so an engine left over from an earlier test can still answer SDK callbacks. That can make later tests flaky or wrong. Each test should leave no live engine behind.

In MeetingEngineTest, each test builds a fresh AppHost and starts the meeting engine through it. Nothing stops that engine when the test ends. The Zoom SDK is probably held in static or process-wide state that survives between Robolectric tests, so a stale engine's loopers can still pick up SDK events meant for the next test's engine. That would skew what lands in results, states and sent. Resetting the SDK itself looks heavier and riskier than stopping the engine, so I'd rather stop what each test owns.

I'll add an @After method that calls host.service().onDestroy(), the service's normal teardown. It should quit the engine's loopers, though I still need to check what onDestroy actually tears down. The same leak probably exists in MeetingLinksTest and MeetingScreensTest, which also build an AppHost, so they get the same teardown. A good check is that a test which follows another no longer sees callbacks or entries in its lists that came from the earlier engine.